The comment screen in MarketDiscussDetailActivity reports success and failure through an unclear helper, a.a.a.b_2, with single-letter methods. Its feedback should go through the app's ordinary named toast library, so readers can tell success from error and the styling set at startup applies.

Right now, after a comment posts, the subscriber in MarketDiscussDetailActivity dismisses the HUD, clears commentInputText and calls a.a.a.b_2.a(this, "评论成功").show(). The error branch calls a.a.a.b_2.b(this, it.message).show(). Nobody can tell from those names which call is success and which is error. The application class configures colors for the same helper with calls like .b(Color.RED) and .d(...), equally unreadable. I'm moving all of it to Toasty. Success maps to Toasty.success and error maps to Toasty.error. In the application class, Toasty.Config.getInstance() gets named setters for the error, info, success and text colors and the text size.

DisclosureDetailActivity has the same pattern and needs the same swap. Tiny compression, in the application init and in ImageUploader, gets its named API at the same time. I keep the messages and the order of the calls unchanged so behavior stays identical. One edge case to check is that it.message can be null, and I need to confirm that Toasty.error handles a null message. A test should show that a successful post clears the input and shows the success toast, and that a failure shows an error toast.